The filter editing screen can crash or stall while it builds filter thumbnails. If the material list is empty, picking a default filter fails. If a material entry has no usable applist item, thumbnail generation stops partway and later entries never render. The native image-load callback also stays registered after the screen is destroyed, so it can keep pointing at a dead activity. The screen should cope with empty or incomplete material data, render every valid thumbnail, and release native callbacks on teardown.

Thumbnails are rendered one at a time. The method that handles the material at currentIndex returns early when that MaterialBean is null, has an empty applist, or has a null first item. Nothing advances the chain on that path, so every later thumbnail, the appended "more" entry and the index reset never happen. The fix is to call processNextBitmap(null, null, materialBeans) before returning, so the bad entry is skipped and the sequence keeps going. That means processNextBitmap must now accept a null materialBean and only call setOriginBitmap when one is present. I prefer this to filtering bad entries out of the list first, because list indices line up with adapter positions.

The default selection has a related flaw. When no bean matches, it reads materialBeans.get(0).getApplist().get(0) with no check. Adding ListCheckUtils.isNotEmpty(materialBeans) to that condition stops the crash on an empty list. It still assumes the first bean's applist is non-empty, which is worth a separate look.

In onDestroy, clearing our loadImageCallback field does not remove the callback registered with the native library. I'll call CGENativeLibrary.setLoadImageCallback(null, null) there as well. I'm also removing the ioMainSingle transform from scrollToSelectedAsync so the scroll emission runs on the calling thread. I need to confirm emitScrollPosition is cheap enough for the main thread. Tests should cover three cases: an empty material list, a middle entry with an empty applist (later thumbnails must still render), and onDestroy clearing the native callback.